The Robolectric tests contain the same "wait until a background worker starts the next screen" loop in two places. CoverTest has its own copy and SelectTest has another, and BackcoverTest borrows CoverTest's copy. The copies differ only in how many tries they make. A fix or a change in timing has to be made in each place, and the tests of one screen depend on another screen's test class. One shared helper, with the try count chosen by the caller, is wanted so all tests wait the same way.

Right now CoverTest.started() loops up to 750 times. Each pass it idles the main looper through Device.idle(), checks Device.next() for a started intent, sleeps 20 ms, and at the end throws an AssertionError saying "nothing was started". SelectTest.submitted() is the same loop with 200 tries. BackcoverTest calls CoverTest.started() directly, both in its setup and in its own started() wrapper, which also idles once more after the intent arrives. The loop already runs entirely on Device's idle() and next(), so Device is the natural home for it. I'll add a public static started(int tries) there, with the same 20 ms step and the same failure message. The count becomes a parameter rather than one fixed number, so each test keeps its current budget: 750 for the cover save and 200 for the select submit. Raising the select budget to 750 would make a broken submit take longer to fail, and I don't want to change behaviour here, only move the code.

Then I delete both local helpers and point every caller at Device.started. In CoverTest that means the setup path, the load-intent check and the dialog "no" path. In SelectTest it means the submit helper and the ordering test. In BackcoverTest it means the setup and the wrapper. BackcoverTest's wrapper stays, because its extra idle is specific to that test. No assertion changes, so the existing tests show whether the move holds: they should pass exactly as before, and any test that starts nothing should still fail with the same message.